The action bar binding class cannot be created straight from an already inflated search state footer view, unlike the other list bindings being brought into line. Callers need to get a ready binding from that view, with its error button, progress bar and error text.

Today ActionBarBinding only holds its views and returns the LinearLayout container from getRoot. Nothing builds it from a View, so a caller holding the inflated search_state_footer has to look up each child by hand. ItemRowBinding is getting the same kind of static factory, and ErrorListBinding is moving its lookups to ViewBindings.findChildViewById. I will add a static bind(View) that follows the same pattern. It casts the view to LinearLayout as the root and finds search_footer_error_button, search_footer_load_more_progress_bar and search_footer_error_text_view. It passes them to the existing constructor in its order: button, container, progress bar, text.

I am not adding ErrorListBinding's chain of null checks. If an id is missing, the field is simply null, and a non-LinearLayout root fails at the cast. The imports for View, ViewBindings and the app's R class have to come with this. A test should inflate the footer, call bind, and check that getRoot is the same view and that each field is the child with the expected id.